The renderer and its Graphics interface are hard to read, and some names are misleading. The text method draws a black stroke outline under the caller's text, but its name says it just draws text. Its paint is called a text paint although it is only used for the outline. A second bitmap-drawing method duplicates the plain one. Several locals hide fields of the same name, and some interface parameter names are wrong. I want the names to match what the code does and the duplicate gone, so callers pick the right call. Rendering must not change.

Today the renderer keeps a field called textPaint, set up as a black, anti-aliased STROKE paint with a 10 px width, round joins, centre alignment and size 45. It is used in exactly one place. drawText copies the caller's text size onto it, draws the text with it, and then draws the same text with the caller's paint. So the method always draws outlined text, and the paint is purely the outline. Anyone reading a call to drawText would expect plain text. I want the method name and the paint name to say "outline" so the behaviour is visible at the call site.

The interface also has drawBitmap2 next to drawBitmap with the same parameters. The renderer's drawBitmap2 draws the bitmap at x, y with a null paint. Before dropping it I need to confirm that drawBitmap draws the same way, and then move every caller of drawBitmap2 over to it. The interface parameter names need fixing too. One is named Bitmap, the same as its type, and drawString's y coordinate is named i. Renaming parameters only changes readability, not behaviour.

Inside the class, shadowing is the bigger risk. loadImage declares a local bitmap that hides the renderer's own bitmap field. The rotation method declares locals named bitmap, canvas and dstRect, which hide the fields that back the screen canvas. Right now each local is used consistently, so nothing is broken. But a later edit that reaches for canvas or dstRect inside that method would silently hit the wrong object. I'll give the locals distinct names (decoded, rotated, rotatedCanvas, targetRect). In the rotation, the variables called left and top are really the pivot point, the horizontal centre and 8 px above the bottom, so they become pivotX and pivotY. In scaleBitmap the temporary that is returned right away can go.

I considered keeping drawText and only adding a comment, but the comment already exists and the name still misleads callers. I also considered splitting it into plain and outlined variants. That would change what existing callers draw, which is not what I want here. A straight rename keeps every pixel the same. The compiler then points at every caller through the interface, so none can be missed.

Behaviour that must stay exactly as it is: a null decode in loadImage still throws the same RuntimeException naming the asset, so callers never receive null. The reported pixel format is still taken from the config actually decoded, not the one requested. The rotation still pivots at width/2 and height-8, so a 100x200 target pivots at (50, 192), with width and height swapped first where the method already does that. The outline is still drawn before the caller's paint, at the caller's text size. Callers of the old method names in the screens and elsewhere need updating, and some of those files probably get their own local renames in the same pass.

Tests should pin down those invariants rather than the names. The outline should render under the fill, with the stroke paint's size following the caller's paint. loadImage should map RGB_565, ARGB_4444 and other configs to the matching formats and throw on a null decode. The rotated bitmap should keep its dimensions and pivot point. Plain bitmap drawing through the remaining method should match what the removed duplicate produced.